The calculation-preferences class stores its prayer-time settings under opaque names: six generic "setting A–F" fields and getters, and extras named as if they were an imsak adjustment, a sunrise adjustment, a latitude, a default flag and a high-latitude angle. Those names don't say what the values are, and some point the wrong way. Anyone reading the screen code or the time calculation has to work out by hand which letter is which prayer's temkin. I want the fields, getters and setter parameters named for what they actually hold. Behaviour and the stored record format must stay exactly as they are.

The preferences class keeps six bytes, `settingA` through `settingF`, plus the calculation method, the fajr and isha angles, the asr mode and five extras. It writes all of them to a `RecordStore` through a `DataOutputStream` in a fixed order and reads them back in the same order. If reading fails, it falls back to defaults. Each `getSettingX` returns the stored value when the user has saved settings. On defaults, it returns the stored value only when `calcMethod == 0` and zero otherwise. None of that logic is wrong. What is wrong is that nothing in the class says what the six letters mean.

The callers settle it. The settings screen fills `temkinImsakTxt`, `temkinGunesTxt`, `temkinOgleTxt`, `temkinAsrTxt`, `temkinMagribTxt` and `temkinYatsiTxt` from A through F, in that order. The time calculation passes A to the fajr rise time, B to sunrise, C to solar noon, D to both asr variants, E to maghrib and F to isha. So these are per-prayer temkin offsets. I'll name them `fajrTemkin`, `sunriseTemkin`, `dhuhrTemkin`, `asrTemkin`, `maghribTemkin` and `ishaTemkin`, with matching getters and `setValues` parameters. I'm choosing English names over the Turkish ones the UI fields use because the calculation code already speaks in fajr/dhuhr/maghrib terms. A comment next to each letter would be cheaper, but every caller would still read `getSettingD()` and have to look it up.

The extras are murkier. The fallback sets the current `highLatAngle` to 90, and calculation method 5 puts isha 1.5 hours after maghrib. Together those suggest this byte is a fixed-isha interval in minutes, and that `defaultFlag` is the switch for it. So I'll call them `fixedIshaMinutes` and `fixedIsha`. The float defaulting to 48.5 is probably a reference latitude for a high-latitude rule rather than the user's own position, so it becomes `baseLatitude`. The two remaining bytes, both defaulting to 0 and not used in any calculation I know of yet, become `estimationMethod` and `nightPortion`. These readings are my best inference, and the code that eventually consumes the extras still needs a look to confirm them.

The record layout must not move. Existing users have records on their devices, and the reader depends on byte order, not names. So the write and read sequences keep the same order and types: six bytes, a byte, two doubles, a byte, two bytes, a float, a boolean and a byte. Only the identifiers change. The default values in the catch block stay exactly as they are, including -1, -6, 7, 5, 9, 2, 48.5 and 90. `setExtras` keeps its signature shape of byte, float, byte, boolean, byte, so callers that pass arguments by position still compile. I need to check that each of those call sites really means estimation method, base latitude, night portion, fixed isha and minutes in that order. The assignment of the third parameter to `nightPortion` and the second to `baseLatitude` stays exactly as it works now.

Beyond this class, every use of the old getters has to switch over. That means the forward-command handler on the settings screen, and the main and secondary time computations in `AppState`, including the separate `asrTime` call that uses the asr temkin. I'll search the whole project for `getSetting` so nothing is left on the old names.

A test should write a record with six distinct temkin values and distinct extras, reopen it, and check that each getter returns the value written to the matching position. That pins down that the order did not shift. A second case should load with no record and confirm the defaults. It should also confirm that the temkin getters return those defaults only for `calcMethod == 0` and zero for any other method.